The activities in this app, including the premium screen and several others, are full of explicit casts on every `findViewById` lookup: `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(Button)`, `(MediaView)` and so on. With the generic `findViewById` these casts are redundant. They add noise and trigger lint warnings, which makes the view-binding code harder to read. I want the view lookups in these activities cleaned up so they no longer carry redundant casts. Runtime behaviour, the views looked up, and the ad and button wiring must stay exactly as they are.

In `PremiumActivity`'s `onCreate`, the code looks up the layout sections by id: `ly_nativeaddview`, `ly_premium`, `ly_rewarded`, `ly_orview`, `ly_watch` and `ly_start`. Each result is cast to `LinearLayout`. Inside the native ad callback it also casts `native_ad_container` and `ad_choices_container` to `LinearLayout`. The icon, title, media, social context, body and call-to-action children are fetched from the inflated `adView` with casts to `ImageView`, `TextView`, `MediaView` and `Button`. `FirstActivity`, `ConnectionActivity` and `MainActivity` follow the same pattern for their `AdView`, layouts, cards and text views.

The casts exist because `findViewById` used to return a plain `View`. On an `AppCompatActivity`, and on `View` itself, the method is now declared as `<T extends View> T findViewById(int)`. The return type is inferred from the assignment target, so every cast here restates the type of the field or local variable it is assigned to. That only holds if the project compiles against a platform and support library recent enough to carry the generic signature. That is probably already true, but I still need to confirm the compile SDK and support library versions before relying on it. Otherwise the build would fail with incompatible-type errors.

I considered going further, for example moving to view binding or a binding library. That would touch layouts and build configuration, and it is a much larger change than the noise calls for. Dropping only the redundant casts keeps this mechanical and easy to review. It also leaves each lookup on its own line with the same field or local name. I am deliberately keeping the cast on `inflater.inflate(R.layout.nativeaddview, nativeAdContainer, false)`. `LayoutInflater.inflate` is not generic and returns `View`, so the `LinearLayout` cast on `adView` is still required.

The edge cases are about inference. Every call I touch is either assigned to a typed field or declared as a typed local, such as `MediaView nativeAdMedia`, so the compiler has a concrete target for `T`. A call used directly as an argument or in a method chain would infer `View` and would still need its cast. Behaviour on a type mismatch does not change. If an id ever points at a different widget class, the compiler-inserted cast throws `ClassCastException` at the same assignment the explicit cast did. Null results are unaffected, because a missing id still yields null.

Verification is mostly the build itself. The project should compile cleanly, and lint should no longer report redundant casts in these four activities. A quick manual pass through each screen should show the same behaviour as before. The premium screen should show its starting visibility state, the native ad should populate its title, body, icon, media and call-to-action, the AdChoices view should attach, and the banner `AdView`s should load in the other activities. No test should need to change, since nothing observable is meant to change.